ByteRequestTask builds a fresh HTTP client for every request and never closes it. Each byte download therefore leaves a client and its connections, threads and buffers open. Repeated downloads leak resources. The client should be released once the response body has been read, whether the request succeeds or fails.

Right now invoke calls HttpClientFactory.createHttpClient(), chains request(url) onto it, and reads body<ByteArray>(), all in one expression. It picks the HTTP method from the task's method field, with POST mapping to Post and everything else to Get, and copies any headers from the Hashtable. Nothing holds a reference to the client, so nothing can close it. I'll keep the client in a local, do the request and body read inside a try, and close the client in a finally. That way a thrown request or body error still releases it.

Reading the body to a ByteArray before the finally runs matters. The bytes are fully in memory before close, so closing can't cut off the response. Another option is to share one client across tasks, but that changes ownership beyond this class and might not suit whatever HttpClientFactory configures per call. That still needs a look. A test should check that the client is closed after both a successful and a failing request.